The binding layer calls the same adapter operations under inconsistent names. Corner radius goes through setCornerRadius, setCornerRadiusPercent or setRadiusPercent depending on the screen, and full-screen insets through several variants. The calls should be unified on one consistent name per adapter operation, so the bindings stay readable and maintainable.

In the school item binding, the logo card gets its corners from CardViewBindingAdapter.setCornerRadius, passing the app_radius_percent dimension. The avatar binding already calls setRadiusPercent with the same dimension for the same purpose. The two-factor binding uses setCornerRadiusPercent with circle_radius_percent. Since the value passed is a percent dimension, setRadiusPercent is the name that describes it, and it already exists. So I'll point this call at it instead of adding aliases that keep three names alive.

The same cleanup covers the other adapters. The full-screen variants (applyFullScreen, setFullScreenGroup, setFullScreenFrame) collapse to setFullScreen. The unclear ViewBindingAdapter.k becomes setRoundedBackground, and setImageUrl becomes loadImage. Before removing any old adapter method, I'll grep for other callers and BindingAdapter annotations. Each call still runs only in the same dirty-flag branch as before. A build compiling every binding, plus a check that the logo's corners still match the rounded background, should confirm nothing changed behaviourally.